When acquireFullWakeLock is asked to schedule an automatic release, it ignores the caller's timeLimit and always schedules the release with 60. Callers that need a shorter or longer hold cannot get one. The requested timeLimit should decide when the lock is released.

Today, acquireFullWakeLock takes a timeLimit parameter but never reads it. When setTimerToReleaseWakeLock is true and timerStarted is false, it calls ManageWakeLockReceiver.scheduleRelease(context, 60) with a hard-coded value. The Javadoc even says so outright. The fix is to pass timeLimit through as the delay and to rewrite the doc comment so it says timeLimit sets the scheduled release. I'm not dropping the parameter or adding a separate default. Callers already supply a value, and a fixed 60 is exactly the problem.

The guard stays as it is. Only the first call that asks for a timer schedules a release, until timerStarted is reset. So a later call with a different timeLimit won't move the release time. I should check what unit scheduleRelease expects and whether existing callers pass values on that scale. Callers that pass 0 or a negative number also need a look. A test should pin down that the requested timeLimit reaches scheduleRelease, not 60, and that a second call while timerStarted is true schedules nothing.